Under Robolectric tests, Retrofit callbacks from the Api client do not come back on the main thread the way they do on a device. A sign-in test driven through the real screens against a local backend can't behave like the app. Callbacks should arrive on the main looper in tests as well.

Today Api builds its Retrofit instance with the base URL, an OkHttp client (with EncryptionInterceptor when encrypt is set) and the Gson converter, and relies on Retrofit's default callback executor. On a device that default posts enqueue callbacks to the main thread. Under Robolectric it probably does not, so callbacks run on OkHttp's background threads. Then UI code and preference writes race the test. The test helper waitFor, which pumps the main looper, never sees the work arrive there.

My fix is to pass an explicit callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). That matches device behaviour everywhere, so I don't need a test-only branch. The early return that reuses the old instance when the base URL is unchanged stays as it is. A sign-in test should check that, after tapping Google sign-in and pumping the looper, onboarding starts and the stored login and user id match the backend's user.